VShopItemViewCompat reads several dimensions by raw numeric resource IDs, for example 2131166139, 2131166172 and 2131165687, instead of by name. No one can tell from the code which dimension is meant. Any regeneration of resource IDs can also silently point these lookups at the wrong resource and break the layout of shop items. I want the lookups for the total padding, the countdown width in the non-default screen branches, and the landscape timer top margin to go through named resources. Sizing should stay exactly as it is today.

Right now VShopItemViewCompat sizes its pieces with getDimensionPixelSize calls on bare integers. totalPadding is set from 2131166139 next to textWidth, imageSize and sidePadding. In the branch where ScreenTypeHelper.getScreenType(context) == 1, and in the final else branch, stParams.width comes from 2131166172. In landscape orientation the first and second timers get their top margin from 2131165687. These values are opaque: a reader cannot see what sizes they stand for, and they are tied to one particular assignment of resource IDs. If the generated R class changes, the code still compiles but looks up whatever now sits at that number.

I'm switching these call sites to named R.dimen fields: dp68 for the total padding, dp80_5 for the countdown width, and dp12 for the landscape timer margin. That needs an import of com.vivo.space.R, since the file is in com.vivo.space.widget. The same kind of cleanup is going on in other widgets. VShopTimerTextView already maps 2131165687 to R.dimen.dp12, so the mapping here matches. I could add local constants holding the numbers, but that keeps the fragile part. Referring to the generated field is the only approach that survives ID changes and shows the intent.

I'm leaving the other literals in this file, such as 2131165741, 2131165720, 2131165726, 2131165784, 2131166168 and 2131165645, as they are for now. I still need to check which named dimensions they match before converting them, because a wrong guess would quietly change the layout. Behaviour must not change, so each new name has to resolve to the same value the old number did. That is worth checking against the dimens resources, including any screen-size qualifiers, before trusting the names.

A test should compare the behaviour before and after. For each screen type branch and for landscape, stParams.width, totalPadding and the timer top margins should equal the pixel sizes of R.dimen.dp80_5, R.dimen.dp68 and R.dimen.dp12. A layout check in a default-screen and a type-1 configuration is a good way to confirm nothing shifted.